The signal event specification wizard page breaks on existing specification files that are incomplete or unreadable. If the root element lacks the expiry, priority or persistent attribute, or the esErrorQueue element lacks esErrorPersistent, loading throws a NullPointerException. If the file cannot be parsed or read, the problem is only printed to the console and the page goes on as if nothing were wrong.

Missing optional attributes should be tolerated, with persistence falling back to the "other value" choice. A real load failure should show an error on the page and keep the wizard from completing.

When the page loads an existing event specification, it reads the root's expiry, priority and persistent attributes by chaining getNamedItem(...).getTextContent(). A missing attribute makes getNamedItem return null, so the chain throws a NullPointerException. None of the handlers catch that, since they cover only ParserConfigurationException, SAXException and IOException. The same happens with esErrorPersistent on the first esErrorQueue. The three handlers that do exist only call printStackTrace, so a malformed or unreadable file leaves the page looking valid. isPageComplete then asks only isPageCompleteCommonChecks(), so the user can finish the wizard on top of a load that never worked.

For the attributes, I fetch each Node once and check it for null. A missing expiry or priority then leaves that field as it is. A missing persistent or esErrorPersistent becomes an empty string, and the case-insensitive YES/NO matching sends it to choice 3, as any other unknown value already goes. That keeps the existing mapping comment true without adding a separate branch. The companion page switches to Element.hasAttribute and getAttribute, which return an empty string for a missing attribute. Here I stay with the attribute-map style this file already uses, so I don't have to cast the root or the esErrorQueue node. The behaviour matches: nothing is set for missing expiry or priority, and choice 3 is used for missing persistence.

For parse and read failures, I record the failure in a boolean field, loadFailed, and call setErrorMessage(e.toString()) in each of the three handlers, so the user sees why the file was rejected. isPageComplete then returns false when loadFailed is set, before it runs the common checks. Its comment says the error message is left alone on failure, so the load error stays visible rather than being cleared by a later check. Nothing in these lines ever clears the flag, so once a load fails the page stays incomplete for the rest of its life. Whether that is acceptable depends on how the page is reused, which still needs a look.

Tests should cover three cases. A specification whose root has no expiry, priority or persistent attribute should load without an exception and select persistence choice 3. An esErrorQueue without esErrorPersistent should select error-persistence choice 3. Malformed XML should set a non-null error message and make isPageComplete return false. A file with all attributes present should still map YES to 1 and NO to 2.